The private login helper in SplashActivity takes a boolean that is named as if it forces adding an account. What it really does is choose the Google one-tap sign-in path. The name misleads anyone reading or calling it, so it should say what the flag actually does, with no change in behaviour.

Today `loginWith(LoginType, boolean)` shows the `loading` progress bar and hides `loginContainer`. It then builds a `ResultCallback<User>`. If the boolean is true it calls `loginWithGoogle(callback)`; otherwise it calls `loginWith(loginType, callback)`. So the flag is not about forcing anything. It picks the Google one-tap route, and when it is true the passed `loginType` is ignored entirely. The name `forceAdd` hides that. Anyone reading a caller that passes `true` would expect an account-adding behaviour that doesn't exist.

I'll rename the parameter and its single use in the condition, and leave the branching untouched. Splitting this into two separate methods would also remove the ambiguity, but it would ripple into every caller for no behavioural gain. The callers elsewhere probably need a look so that their variable names and comments match the new meaning. A test should pin down that `true` still goes to `loginWithGoogle` regardless of `loginType`, and that `false` still delegates with the given type.